Route search by place name fails or returns the wrong route when a name has spaces, Japanese text, "&", "#" or similar characters. The names go into the request URL as raw text, so the query is malformed or split into extra parameters. A second problem: when two searches overlap, the first one to finish can cancel the other before its callback runs, so the caller never hears back. Both kinds of search should always send a well-formed request, and each should report its own result whatever other searches are running.

The name-based search builds its request with a StringBuilder, appending "?origin=$stName" and "&destination=$edName" exactly as given. A Japanese station name or an address with a space or "&" therefore produces a URL that is invalid or means something else. I will percent-encode each name with URLEncoder.encode(..., "UTF-8") before appending it. I keep the rest of the URL assembly as it is: ROUTE_URL, the sensor flag, LANGUAGE and the key from ConnectionHelper are fixed values that the code already controls. URLEncoder writes spaces as "+", which is the normal form for query strings, so I expect the route endpoint to accept it, but that is worth checking once against a real name that contains a space.

The cancellation bug comes from the shared scope field. startRouteSearchLatLng replaces scope with a new CoroutineScope on every call, and the name-based path probably does the same. When a request finishes it calls scope.coroutineContext.cancelChildren(). By then scope may point to a newer request's scope, so the older request cancels the newer one's work before its callback fires. Each request should clean up only what it started. I will call cancelChildren() on the running coroutine's own coroutineContext, imported from kotlin.coroutines, in both places. That only touches the children of that request's job. I will also reword the comment on startRouteSearchLatLng so it says the cleanup acts on the request's own context.

Tests should cover three things. First, the built URL for names containing a space, "&" and Japanese characters must decode back to the original origin and destination values. Second, for two searches started close together, both callbacks must fire with their own result. Third, a single search must still deliver its callback before the cleanup runs.